The Retrofit service methods in our http package (the tracking, AP tracking and download services, plus the client wrapper method trackRcOrderShare) carry a marker annotation imported from package `b` with the unclear name `Z_2`. Nobody reading the code can tell what it means, and IDE and lint tooling gets no useful signal from it. These calls are meant to run off the main thread, so the marker should say that in the standard AndroidX way. Tooling can then warn when someone invokes them from UI code. Request behaviour must not change.

Every method in TrackingService currently has `@Z_2` from `b`. Most also carry `@GET("/")` and the usual `@Query` and `@Header` parameters, for example anonymousTracking, appUpdateTrack, the EKS statistics calls and uploadPicStatistics. The same marker shows up in ApTrackingService, in DownloadService on downloadFile and putUploadAmazon, and in TrackingClient on its own trackRcOrderShare wrapper. Its name says nothing. It sits on every network-facing method and nowhere else, so the most likely intent is "do this work on a background thread." That is worth stating in a form that Android Studio and lint understand.

The fix is to switch the import to `androidx.annotation.WorkerThread` and put `@WorkerThread` wherever `@Z_2` is now. I could drop the marker altogether, or use something looser like `@AnyThread`. Dropping it throws away the intent, and the calls these methods return block the caller when executed. `@AnyThread` would tell the reader the opposite of what we want. `@WorkerThread` keeps what the code already seems to mean and makes lint's thread checks flag calls made from `@MainThread` or `@UiThread` code. I am doing a one-for-one swap and leaving annotation order, parameters and javadoc alone, so the change stays purely declarative.

The main risk is a runtime effect on Retrofit, which reads method annotations by reflection to build requests. The AndroidX threading annotations probably have class-level retention, so Retrofit should never see them at runtime. Even if it does, Retrofit only acts on its own annotations, so the request URL, query keys and headers should come out the same. I still need to confirm that the module already depends on androidx.annotation; if not, that dependency has to be added. There is a second, smaller point. `@WorkerThread` on the TrackingClient wrapper means lint may now flag existing call sites that build these calls from UI code. Those warnings are real findings to review, not noise to suppress.

The same swap has to happen in ApTrackingService, DownloadService and TrackingClient so that nothing in the package still imports `b.Z_2`. In TrackingClient, the base URL is now obtained through `HttpConfig.Companion.getNetworkConfig().getTrackingUrl()` instead of `getInstance()`. That comes with this change, so it needs to line up with whatever HttpConfig exposes after the other edits. Once no file imports the old marker, I should search for any remaining users of `b.Z_2` and decide whether the class can be deleted. That still needs a look across the whole project.

For tests, the important point is that behaviour is unchanged. A Retrofit test against a mock server should build TrackingService, call something like anonymousTracking or eksTrackingStatistics, and assert that the request path and query parameters (`ENV`, `item_id`, `item_type`, `appName` and so on) and headers such as `Authorization` match the arguments. A matching test for DownloadService's putUploadAmazon should check that the PUT headers and body are passed through. Beyond that, a build with lint enabled should show no lingering reference to the old annotation. A small lint check calling a `@WorkerThread` method from a `@MainThread` method would confirm that the new annotation is actually picked up.